Three remote and overlay problems in the player screen. Pressing OK to open the channel overlay can also play the focused channel as the key is released. Reopening the overlay can show stale or empty lists. When access turns active through the view-model state, the paywall stays up and playback does not resume. All three should behave as a paid TV user expects.

The OK/centre handler calls showChannelOverlay(true) when it does not play the current channel. The key-up of that same press then reaches onKeyUp with the overlay already open, and it is treated as a fresh OK on the focused row. So one press opens the overlay and immediately switches channel. onKeyUp already honours suppressOverlayOkOnKeyUp, so I set that flag right after opening, to isChannelOverlayVisible(), so it only applies if the overlay really opened.

The lists are only submitted while the overlay is visible. The view model does not publish an unchanged state again, so the overlay can open without fresh data. When it is shown I render latestBrowseUiState, if present, before refreshBrowserOverlay.

In the state observer, accessStatus updates the trial and paywall UI but never dismisses the overlay. pollAccessState does dismiss it. I mirror that here: when status is "active" and the paywall overlay is visible, call hidePaywall. For non-YouTube channels, also call playCurrentChannel if the player is idle or its timeline is empty.

A Robolectric test should check that a centre press leaves the overlay visible with focus on the channel list. It should also check that moving between panels and pressing centre switches channel, and that back closes the overlay without finishing the activity.